The shared-parking form and several other screens show their toast messages through a helper whose name, `cn.trinea.android.common.a.a_2.a`, says nothing about what it does. Anyone reading the validation code cannot tell from the call that it shows a toast. These toasts cover every empty-field check, the 11-character phone check, server error messages and the "请求数据失败" network failure. The screens should call the toast utility of the same common library by its readable name. Every message, its text, its context and the early return after it must stay exactly as it is now.

Each guard in the submit handler of `SharedParkingActivity` trims one field, except the city/area guard, which trims two. When the value is missing, it calls `cn.trinea.android.common.a.a_2.a(getApplicationContext(), message)` and returns, so nothing is sent. The fields are name, phone (which must be exactly 11 characters), parking-lot name, city/area and detailed address. The response listener uses the same call to show `response.getMessage()` when the result is not a success. The Volley error listener uses it to show "请求数据失败". The problem is readability. It is unclear where `a.a_2.a` comes from or what it does, so every call site needs a note before its intent makes sense.

My plan is to swap each call for `cn.trinea.android.common.util.ToastUtils.show` with the same two arguments: application context first, message second. I keep the fully qualified form rather than adding an import and a short name. The existing code already writes these calls inline, and the same replacement is going into `PresentationRecordActivity`, `CPNInputActivity`, `FinancingIdAuthActivity`, `AddBankCardActivity` and other screens. Consistent call sites make the sweep easy to check. A wrapper in `BaseActivity` was another option, but that adds a new layer when the library already offers a named entry point. I still need to confirm that `ToastUtils.show(Context, String)` exists in the linked version of the library.

The control flow must not move. Every `return` after a toast stays, and the city/area condition and the length check stay as they are. One thing I need to check is whether `show` handles a null `response.getMessage()` the same way the old helper did. A server reply without a message could otherwise behave differently. The context also stays as `getApplicationContext()` here, even though one call site elsewhere passes the activity itself.

A test should drive each validation path and assert two things: that the exact Chinese message appears and that no request goes out. It should also check that a failed response shows the server's message and that a Volley error shows "请求数据失败".